The true-time collector syncs over the network but never stores the synced result. Every later reading has to start over instead of building on the last good sync. After a sync succeeds, it should record the boot count, the elapsed-realtime of the sync and the synced wall-clock time under its existing preference keys, so cached time can be trusted within the same boot. Other components also need to trigger a remote time fetch directly. The collector should also follow the project's move to the database-backed preference store and the renamed collector-state type.

Right now the successful-sync branch reads `SystemClock.elapsedRealtime()` twice and builds a `TrueTime` with `Trusted.JUST_SYNCED_AND_TRUSTED`, then returns it. The object already declares `PREF_KEY_BOOT_COUNT`, `PREF_KEY_SYNCED_TIMESTAMP` and `PREF_KEY_CACHED_TIMESTAMP`, and it also refers to `PREF_KEY_CACHED_ELAPSED_TIMESTAMP`. Those keys are probably read on the cached path, but nothing in the sync path writes them, so the cache never fills. I'll write all four right after `nowMs` is computed, through `p3Prefs.database.setLongPreference`. Other files are moving to that same accessor instead of the old `b.b`/`b.f` helpers. The boot count comes from `bootCountProvider()`, widened to Long. Both elapsed keys get `elapsedTimeAfter`, and the cached timestamp gets `nowMs`, so a reader can extrapolate from the same reference point.

Storing the boot count matters because elapsed-realtime resets on reboot. Whatever reads these keys probably has to compare the stored count with the current one before trusting the extrapolation. That reader still needs a look to confirm it uses the same keys and units.

`fetchRemoteTime` loses its `private` modifier so callers outside the object can start a sync. `retryWithTimeout(tag = TAG)` needs a local `TAG`, so I'll add one. The collector-state type is renamed across `BaseCollector` and the other collectors, so `collect()` here must return the new type and its `STARTED` value to keep the override compiling. A test should run a successful sync and then check that the four keys hold the expected boot count, elapsed time and `nowMs`. It should also check that a failed sync leaves them untouched.